The clipboard popup that shows copied text in Gujarati is gated on settings flags that the shared settings class no longer provides, so the copy-listener service no longer builds. The popup should again appear only when the user has the service switched on and no editor is open.

The copy service decides whether to call showGujaratiText in two places: the primary-clip-changed handler and the path that compares the clipboard text against lastClipText. Both check KeyboardSettings.clipboardPopupEnabled and clipboardPopupSuppressed. KeyboardSettings is now a single class of static fields, and those two names are not in it. What it does have is isServiceOn, which defaults to true, and editorOpen. They mean the same thing as the old pair: the user's on/off switch and the "don't pop up while something is open" state. Other call sites such as HintAdapter, LanguageAdapter and the settings fragments are being moved to the consolidated names in the same way.

I'm swapping the two checks to isServiceOn and !editorOpen. I'm not adding new fields back to the settings class, because that would mean two flags describing one state. Both paths need the same condition. If they differ, the popup behaves differently depending on which clipboard path fires. One thing I still need to check is whether initialize restores isServiceOn from preferences and where editorOpen gets set and cleared.

A test should cover three cases on both paths:
- With the service off, a clipboard change shows nothing.
- With an editor open, a clipboard change shows nothing.
- Otherwise, new text triggers the popup.

On the polling path, lastClipText should still be updated even when no popup is shown.